The preferences code is full of redundant casts (on array clones, on listener lookups, on parsed values), a repeated node-count call, and a local variable that shadows a field. These raise compiler warnings and clutter the code. Tidy them up without changing behaviour.

Since Java 5, calling clone() on an array returns that array's own type. So casts like (Object[]) on arrayOfValues.clone(), (Property[]), (EntryDescription[]), (NodeDescription[]) and (ConstraintDescription[]) do nothing. EventListenerList.getListeners is generic, so the (ChangeListener[]) cast in AbstractControl is also redundant. In SAXPreferencesHandler, put already accepts whatever parse returns, so the (Object) cast can go. The clones themselves stay, so each stored array is still a private copy, as the comments promise. The throws clause on getProperties is outside this tidy-up.

In Preferences, initNodes already holds getNodeCount() in n but calls it a second time to size the array, so I use n. In node(), the absolute-path branch declares a local root that shadows the root field. Dropping it means the field is used instead. I should confirm that root() just returns that field, which the constructor sets to the tree's top node. Tests should pin down that node("/") returns the root, that "/x" resolves from the root, and that cloned arrays are independent of their sources.